The two getSmallBitmap overloads in BitmapUtils are hard to read and review. The bounds parameters are called ww and wh, and the working dimensions are called widthRatio and heightRatio even though they hold pixel sizes, not ratios. In the file-path overload, the scaled result and the EXIF rotation matrix have generic names (bitmap2, matrix2). I want these names to say what each value is: a maximum width and height, an actual width and height, a scaled bitmap, a rotation. This should make the fit-within-bounds logic easy to follow. Behaviour must stay exactly the same for every caller.

Both getSmallBitmap overloads do the same work. Each decodes only the bounds into options, reads outHeight and outWidth, and compares the image's aspect ratio with the aspect ratio of the requested box. If the image is larger than the box in either dimension, it shrinks the dimensions to fit. The first branch fixes the height to the box height when the image is relatively taller. The second branch fixes the width when the image is relatively wider. The third branch uses the box exactly when the ratios match. The method then picks inSampleSize from those target dimensions, decodes the image, allocates an ARGB_8888 bitmap of the target size, and draws the decoded bitmap into it through a scale matrix centred on the target's midpoint. The file-path overload then reads the EXIF orientation and rotates by 90, 180 or 270 degrees for orientations 6, 3 and 8.

The trouble is only in the names. The variables widthRatio and heightRatio start out as the decoded pixel dimensions and end up as the target pixel dimensions. They are never ratios, and the real ratios sit next to them as ratio and wr, so a reader keeps confusing the two. The parameters ww and wh give no hint that they are upper bounds. In the path overload, bitmap2 and matrix2 say nothing about their roles as the scaled output and the orientation correction.

My plan is a straight rename in both overloads. The parameters become maxWidth and maxHeight, and wr becomes maxRatio. widthRatio and heightRatio become width and height. In the path overload, bitmap2 becomes scaled and matrix2 becomes rotation. I considered pulling the shared fitting logic into a helper, since the two overloads duplicate it almost line for line. That would change the structure along with the names and make review harder to verify. Keeping this purely a rename means every expression keeps its exact shape, and the review reduces to checking that each name maps one to one.

The arithmetic needs care so that nothing shifts. In the wider-than-box branch, the new height is maxWidth divided by width, then multiplied by height. maxWidth is a float, so that division stays floating point, exactly as with ww. In the taller branch, maxHeight divided by height is likewise float. The casts to int stay where they are. The scale factors still divide the target width and height by options.outWidth and options.outHeight. Later code reads dimensions through options rather than through the locals once they are overwritten, so reusing plain width and height for the target is fine. The null checks, the OutOfMemoryError handling, the canvas drawing and the EXIF branches keep their logic. Only the identifiers they touch change.

Nothing outside these methods should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. calculateInSampleSize receives the same values in the same order. The Bitmap overload reassigns its source parameter and reuses it for the decode, and that stays as it is.

A test should pin the output dimensions before and after the rename. I would cover an image within the bounds, which should come back at its own size. I would also cover a landscape image exceeding a portrait box, which should be fixed to maxWidth with a proportional height. A portrait image exceeding a landscape box should be fixed to maxHeight. An image with the same aspect ratio as the box should get exactly maxWidth by maxHeight. For the file-path overload, I would add an image with EXIF orientation 6 to confirm that the returned bitmap still has width and height swapped after rotation.